The city management screen no longer builds. It still calls the city list adapter, the weather update listener and the list item tag by their older names. Those classes now expose the same behaviour under different names, and the adapter has no per-row refresh method at all. The screen needs to work against them as they are today, with no change in behaviour. That means current-city highlighting, edit mode, drag reordering, swipe deletion, location weather updates and the push-city refresh on resume must all work as before. Until this is fixed the app cannot be built.

AreaManageActivity talks to CityAdapter throughout. It calls setCurrentArea when the current city changes and when the adapter is first built. It calls setDeletingMode from setDeletingMode, and prepareData on resume after loadAreas. It calls getDataPosition inside the drag drop handler and reads the deletingItem field in the remove callback before calling clearDeletingItem. It also passes an anonymous WeatherUpdateListener to requestWeatherUpdate that overrides onFailure, onSuccess and onLocated. When it refreshes visible rows it compares tags with ListViewItemTag.isSameTag.

The collaborators no longer use those names. CityAdapter now holds the swipe-marked row as pendingTag and clears it with clearPendingTag. Its alert binding reads drawableId. It probably offers setSelectedInfo, setEditMode, getRealPosition and refreshNotificationArea for the other operations, and I still need to confirm each of those signatures. The listener methods are probably onUpdateFailed, onWeatherUpdated and onLocationUpdated. The tag comparison is probably isSameItem. Because the listener overrides are annotated with @Override, stale names fail to compile, and the anonymous class would also leave the real abstract methods unimplemented.

I will update the call sites in the activity rather than add old-name aliases to the adapter, listener and tag. Aliases would leave two names for each operation and hide which one is current. This activity, AddAreaActivity and AddAreaFirstRunActivity are the callers I am changing here. CityAdapter still needs one addition, refreshItem(View), because the row-refresh loop calls it. Its body will just call notifyDataSetChanged, which is coarse but correct. The adapter is also gaining resetItems, which clears item states and the pending tag. Nothing in this activity calls it yet, so I will leave that alone. Related screens also change: AddAreaActivity and AddAreaFirstRunActivity now call dismissLocatingDialog on the fragment in onDestroy.

A rename only works if the meanings match. getRealPosition has to convert a list position to a data index the same way getDataPosition did, probably by subtracting any header rows. The drop handler uses its result to index into weathers and areas, so an off-by-one there would move the wrong city. refreshNotificationArea has to do what prepareData did. The resume path relies on loadAreas filling the shared lists first, and the comment there requires that ordering. I must keep it so the adapter reads fresh lists. The remove guard has to keep skipping stray callbacks when no row is pending. It must also still clear the pending tag before the lists shrink, and currentIndex must still be computed before the removal.

For the location listener, the failure branch has to keep setting noLocationPermission when the code is 7 and keep its separate handling when the code is 14. The success path has to keep setting locatingFinished and calling onLocationWeatherReady. The location-updated callback stays empty. setDeletingMode still toggles the drag controller's remove and sort flags and the list's drag flag along with the adapter's edit mode.

A test should first show that the project compiles. Then it should cover reordering two cities with a header present and check that both weathers and areas end up in the same new order. It should check that a remove callback with no pending row changes nothing. It should check that a real deletion removes the matching weather and area pair. It should check that changing the current city moves the highlight. It should check that a location failure with code 7 sets the permission flag. Finally, resuming after the push city changes should show the updated notification row.